PreferUtils routes every string it reads or writes through the helper class a_2, whose name and purpose are unclear. Strings should be stored and returned exactly as given, so the sign module's preferences are plain and easy to follow.

Right now getString passes the stored value, or the default, through a_2.a with an empty second argument. put(String, String) runs the value through a_2.b before committing. Nothing in the class explains what those calls do, and the sign module is already moving off opaque dependencies: EllezoSdk now uses Logger and NoHttp by name. So I want to drop the import and store and return strings directly. getString becomes mSp.getString(key, defValue), and the string put commits the value as given.

One side effect is that a default value is now returned exactly as passed. Before, it also went through a_2.a. Strings already written through a_2.b would now come back unconverted, so existing installs probably need a look, or the stored keys need clearing. I still need to check callers and other files for any remaining use of com.a.a.a_2. A test should put a string and read it back unchanged, and confirm that a missing key returns the given default.